The nearby-sites map code calls Google Maps objects (the map, its markers, the camera position builder) through terse one- and two-letter method and field names. Examples are `s1`, `E1`, `J1`, `j`, `h`, `g`, `b`, `c`, `e`, `a` and `d`. Their meaning is unclear, they do not match the documented Maps SDK API, and the code is hard to review or build against the published library.

The map should behave exactly as it does now. The placing of markers, click handling, info windows and camera framing should not change. The only difference should be that every call reads as the public Maps API it means.

This class draws nearby sites on a `GoogleMap`. For each site it adds a marker at the site's coordinates. It sets two anchors to 0.5/0.5, stores the site serialized with gson as the marker's string, and sets an icon from the site condition. It remembers each marker by position and registers a click handler. Clicking a marker animates the camera to it, pops the info window, and parses the site back out of the marker's string to pass to `onMarkerClick`. Other methods set the info window adapter to `SiteMapPinAdapter`, move or animate the camera using a `CameraPosition.Builder`, read the current zoom, and register a map-loaded callback in `setSites`. All of this goes through names like `s1`, `E1`, `J1`, `j`, `h`, `g`, `i`, `b` and `c`, which tell a reader nothing.

The need is readability and building against the public Maps SDK. I map each call to its documented name by what the surrounding code does with it. The first 0.5/0.5 call is `anchor` and the second is `infoWindowAnchor`. The JSON string is the `snippet`, and it is read back with `getSnippet`. The click registration is `setOnMarkerClickListener`, the adapter call is `setInfoWindowAdapter`, and the loaded hook is `setOnMapLoadedCallback`. On the map, `g` is `moveCamera` and `b` is `animateCamera`. On the marker, `c` is `showInfoWindow`. The camera position field read in `getTargetZoom` is `zoom`.

One trap is that the same letter means different things on different types. `googleMap.b` animates the camera, while `marker.b` returns the snippet. `googleMap.c` elsewhere clears the map, while `marker.c` shows the info window. I have to decide each call by its receiver, not by a blanket rename. The builder chain needs the same care: `e` takes `getTargetZoom()` so it is `zoom`, and `a` and `d` become `bearing` and `tilt`. Both get 0f, so swapping them would not change behaviour today, but I want them right. Getting zoom wrong would matter, because `getTargetZoom` clamps to at least 11. A current zoom of 14 stays 14 and 8 becomes 11.

I could wrap the map in a small helper that hides the odd names. But the SDK already exposes the documented methods, and the rest of the project is being moved to them too. `DeliveryMapWidget` moves to `getMapAsync`, `moveCamera`, `clear` and the `UiSettings` setters. `DeliveryAddressFragment` moves to the `MapView` lifecycle calls `onCreate`, `onResume` and `onDestroy`. `SiteMapPinAdapter` now overrides `getInfoWindow` and `getInfoContents` and reads `marker.snippet`. A wrapper would just add a layer over names that are already clear, so I call the API directly. No logic, constants or ordering change in this file. The 10 px bounds padding, the 100 ms delayed camera move and the 200 px target offset all stay as they are.

The snippet is the contract between this class and `SiteMapPinAdapter`. The adapter parses the same string as a `NoloNearbySite`, so both sides must use the snippet and nothing else. If I used a different marker field here, info windows would quietly fall back to the default message. I also keep the null check on the added marker and the null check on the parsed site.

For tests, I want to pin down several behaviours. Added markers carry a snippet that round-trips to the same `NoloNearbySite` through gson. `getTargetZoom` returns at least 11 and otherwise keeps the current zoom. Built camera positions use that zoom with bearing 0 and tilt 0. Clicking a marker animates the camera to it and shows its info window. `setSites` defers the site update until the map-loaded callback fires. A compile against the published Maps SDK is itself a useful check that no terse name is left.